The City Updates feed is not robust in two cases. First, an entry in the offers collection whose type the app doesn't recognise, such as "poll", or that has no type at all, should not break the feed or push out real updates. It should take up a blank row while the known updates still show normally. Second, the "helpline verified" badge can linger. When a row that showed a verified offer is reused for an unverified one while scrolling, the badge must be gone. Otherwise users see verification claims on offers that never earned them.

The feed in UpdatesFragment draws from the offers collection, where each document carries a "type" that decides how it is read and which row layout it gets. The existing tests in UpdatesFragmentTest only post well-formed updates through the post fixture. Nothing covers a document written with a type the app doesn't know, or with no type field at all. Nothing covers what happens to a row's badge once the RecyclerView recycles it. Both gaps need pinning down, and the adapter code behind the feed probably needs fixing alongside them.

For the unknown-type case, the likely cause is that the adapter maps the type string to a model class and a view type. A null or unmatched type then falls through into something that throws, or into binding that reuses stale content. The outcome I want is that such a document still counts as a row but renders blank, so the list length stays honest and nothing crashes. Hiding these entries entirely is the alternative, but that means filtering in the query or in the listener. Keeping a blank row is the smaller change: positions stay aligned with the snapshot the adapter receives. I write the odd documents straight through FirebaseFirestore with a name and an offerCreateDate, since post only handles known models. I cover both "poll" and a missing type in one loop. Then I check that the list has 3 rows and that the feed helper still reports only "known".

For the badge, the verified image in offer_list_helpline_verified is probably set via Picasso only when helplineVerified is true. Nothing clears it otherwise, so a recycled holder keeps the old drawable. The fix belongs in the bind path: the unverified branch has to reset the image explicitly, and a Picasso load still in flight for the previous item probably needs cancelling, or it could land after the reset. That is the asynchronous edge case I care most about.

Testing this needs a way to wait for Picasso, which loads on its own threads. I'm adding a loaded helper to Fixtures that idles the main looper and sleeps in 50 ms steps for up to 10000 ms, then returns the view's drawable. In the test I post one verified offer first and eight unverified ones behind it, enough rows to force recycling. I assert that the first row's badge actually loads, so I know a drawable existed to leak. Then I scroll to each later position, settle, and assert that each badge's drawable is null. Skipping the positive check on row 0 would let the test pass trivially if images never loaded at all.

The same leak probably exists in the bookmarks list, whose helplineVerifiedImage row is built the same way. That list needs a matching check, and its removal path is worth exercising alongside it.